The allnet DNS resolver still targets the old API surface. It pulls DeviceResource and HttpDnsEnv as nested types of DnsDatabase, takes UrlParser from the old common interface package, and calls member names that no longer exist on NetType, CarrierInfo, IpInfo, DnsRequest, DnsRequestClient and DeviceResource. Those types now live elsewhere under different names, so the resolver does not compile and allnet lookups cannot run. The resolver should build against the current API and behave as it does today. That means the same request, the same parsing of comma-separated IPs, the same skipping of expired entries, and the same cache-then-server order.

The resolver imports DeviceResource and HttpDnsEnv as nested classes of DnsDatabase. The new DnsDatabase is a plain SQLiteOpenHelper holding ip_info, domain_unit and white_domain tables. The new ServerHostManager and AllnetDnsHelper import app.dns.union.DeviceResource and app.dns.union.HttpDnsEnv as top-level types. So the resolver needs to import them from that package too. UrlParser has likewise moved into app.net.common.service, alongside DnsComponent, which the manager test refers to.

The rest is renamed members the resolver uses. NetType now exposes its integer as value, not v. DnsDatabase already calls NetType.TYPE_HTTP.value, so this is consistent. The new test builds DeviceCarrierInfo and calls carrierName(), so the carrier accessor on CarrierInfo is carrierName(), not carrier(). I need it in two spots: when building each IpInfo from the parsed list, and at the top of queryDnsList, where it keys the cache. IpInfo's expiry check is now a property, isExpire, rather than a function. DeviceResource now exposes deviceInfo instead of device, so the lazy deviceInfo delegate has to follow. Its logger and ioExecutor names seem unchanged.

On the request side, DnsRequest takes a parser rather than a callback, and DnsRequestClient sends with execute instead of send. I keep RequestCallback as the object handed in, since it does the parsing of the /httpdns/get response. I also spell out the type argument on the DnsRequest constructor, DnsRequest<List<IpInfo>>. Otherwise inference may not get from the declared variable type through the addHeaders chain, and that is cheap insurance. I choose to rename call sites rather than add adapters or extension functions that keep the old names alive. The old names would then exist in two places and hide the real API from later readers.

Behaviour must not move. The split on commas with empty trailing pieces dropped stays. The isNotEmpty check before adding an ip stays. Entries that are already expired are still skipped. The cacheLoaded flag is still set before the database read, so the cache is filled from the database at most once per instance. The signing parameters and lastRequestTime bookkeeping are untouched. One thing to watch: carrierName() may return a nullable value, because the test calls orEmpty() on it. IpInfo's carrier parameter and the cache keys built from carrier therefore need a look to confirm they accept what is now passed, with no new null path. Other users of the old nested types and of carrier(), v, send or callback across the project probably need the same renames.

A test should drive the resolver through AllnetDnsHelper against the local DnsServer. It should check that a multi-IP response yields one IpInfo per non-empty entry, typed TYPE_HTTP_ALLNET.value and tagged with the device's carrierName(). It should check that expired entries are dropped and that a second lookup is answered from cache without another /httpdns/get hit.